The legacy TPDU test class carries its own private hex-to-bytes helper, built on a BigInteger trick, while the newer TPDU code already has a way to turn a hex string into the bytes of a TPDU. Two converters for the same job can drift apart, and the BigInteger version is hard to read: it is not obvious that it keeps leading zero bytes. The legacy tests should build all their fixtures (TPDUs, addresses, timestamps, semi-octets) through the shared conversion. Every assertion they make today should stay exactly as it is.

Right now TPDUTest defines a private static bytes(String hex). It prefixes the hex with "01", parses it as a BigInteger, calls toByteArray, and copies the last hex.length() / 2 bytes into a fresh array. The "01" prefix keeps leading zero octets: without it, BigInteger would drop them or add a sign byte. Every fixture goes through this helper. That covers the four TPDU constants, the address bytes "0B916407281553F8", the timestamp octets passed to TPDU.getTimestamp, the semi-octet "2143F5", and the truncated "000B9164" used in the failure test.

The helper works. The problem is that it duplicates a conversion the newer Tpdu class already offers as Tpdu.toByteArray, and it does so in a way that needs a comment to understand. Having two converters means a fixture could be read one way in one test class and another way in the other. I want a single, readable definition of "hex string to TPDU bytes" that both the legacy and the new tests rely on.

I could keep the local helper and rewrite it more plainly, but that still leaves two definitions. I could move the BigInteger version into a shared test utility, but that keeps the obscure trick alive. Calling Tpdu.toByteArray directly is the smallest change. It also makes the legacy tests exercise the same helper the production-side code uses. Once the helper is gone, the java.math.BigInteger import has no use and goes too.

The edge cases come from leading zeros and exact length. Several fixtures start with a zero nibble or a zero byte: "062A…", "0B91…", and "000B9164", which begins with a 0x00 octet. The timestamp strings "62211271000000" and "62211271301500" end in zero bytes. I still need to check that Tpdu.toByteArray returns exactly hex.length() / 2 bytes and keeps those zeros. If it trimmed them or added a sign byte, the status-report and address comparisons would fail, or the malformed-deliver case would throw for the wrong reason. All fixtures here are even-length uppercase hex, so odd-length input does not arise in these tests. I also need to confirm that toByteArray is visible from this test's package, whether it is public or package-level.

Only this file's fixture construction changes, and the Tpdu helper is probably already there for the newer tests. Related cleanup elsewhere, such as the Message classes now reading through a composite and the trimmed MCClient and Tpdu tests, moves alongside it but does not affect this file's logic. No assertion, expected value or timezone handling in TPDUTest changes. The BeforeAll UTC setup and the GMT-05:00 round trip stay as they are.

The existing assertions already pin down what matters. They check the following. SMSSubmit with relative and absolute validity periods round-trips to the original bytes. SMSDeliver parses the UDHI flag. SMSStatusReport encodes to the STATUS_REPORT bytes. The Address encodes to "0B916407281553F8". Semi-octets encode "12345" to "2143F5" and back. Malformed or mismatched TPDUs throw. If Tpdu.toByteArray differed from the old helper on any of these inputs, these exact byte comparisons would expose it, so I don't need a new test. If the suite passes unchanged, that shows the two conversions agree.